The third-party account classes (QQ, Weibo user and Weibo auth) store the display string as a generic "name", while the login screens treat it as the user's nickname and do not agree on which accessor or result slot to read. The field should say what it holds, a nickname, so every login screen reads the third-party nickname the same way.

Today `ShareUserInfo` holds `openId`, `accessToken` and `name`, exposed through `getName()`. `QqShareData`, `WeiboUserInfo` and `WeiboAuthInfo` only forward their three arguments to the base constructor. The callers are inconsistent. `LoginActivity` reads `getAuthInfo().getName()` into `thirdPartyName`. `MessageLoginActivity` calls `getNickname()` on `getShareData()`, and the base class does not define that method. The field is used only as a nickname, which the message-login comment says is used to prefill registration. So I am renaming the field, the constructor parameter and the getter to `nickname` in the base class and all three subclasses. I considered adding a `getNickname()` alias next to `getName()`, but two names for one value would keep the confusion going.

This goes together with the `ShareResult` reshuffle into `getUserInfo()`, `getToken()` and `getCode()`. Both activities then read the nickname through `result.getUserInfo().getNickname()`. The null check stays, so a missing user info keeps the previous name. The places that build these objects and the `ShareResult` also still need a look, so the nickname lands in the user-info slot and the openId/token in the token slot. A test should build each subclass with a nickname and check that `getNickname()` returns it and that `getOpenId()` and `getAccessToken()` are unaffected.